The step that processes one extracted video frame for the face set editor still uses the old detection helpers and the old per-frame completion listener. The rest of the editor has moved to the ML Kit image and face types and to FaceSetUtils, so this step no longer fits the code around it. Frame extraction should work with the current detector, and every result should reach the listener the editor now uses, together with the scaled bitmap, frame index and file. The frame-state observer also needs a simple way to launch this step for each frame.

Today `FaceSetEditorOnCreate9Coroutine.run` finishes extraction once 1000 faces are saved. Below that limit it builds a detector with `FileUtils.createFaceRecognizer` and decodes the frame file. If the longest side is over 1920 pixels it scales the bitmap down to fit, keeping the result in a `Ref.ObjectRef` so the listener sees the scaled bitmap. It then wraps the bitmap in `FaceDetectionPayload.create` and calls `detect`, attaching a `FrameFacesCompleteListener`. The editor and the upload listener now use ML Kit `InputImage` and `Face`, and `UploadResultListener` has become a generic `OnCompleteListener<T>` with an editor branch. The old payload, recognizer and listener types no longer belong with that code.

I keep the decode and scaling logic exactly as it is. Only the detection call changes: I use `FaceSetUtils.createFaceDetector`, build the input with `InputImage.fromBitmap` using rotation 0, call `process`, and pass `UploadResultListener(editor, bitmapRef, index, frameFile)` as the complete listener. Rotation 0 is probably right because the bitmap is decoded from a file that is already upright. That assumption is worth checking against frames from rotated video. I still need to confirm that `UploadResultListener` has a constructor taking exactly these four arguments and that it routes them to its editor branch. I am not adding a second listener class. I also add a small top-level `extractFramesRoutine(editor)` so the state observer can start the coroutine for each frame without building the class itself. I update the header comment to name the new listener.

The complete listener fires on both success and failure, so a failed detection still reaches the listener and extraction can move on. Each frame creates its own detector, so I should look at whether the listener closes it. A test should check three things: at 1000 saved faces, `finishExtraction(true)` is called and no detection runs; an oversized frame reaches the listener scaled so its longest side is at most 1920; and a failed task still delivers the right index and file.